When an application compile or recompile fails partway, for example because code generation throws an IOException or a runtime error, the deployment lock taken for that application is never released. Every later attempt to compile or recompile the same application is then blocked as if a deployment were still running, and the only way out is manual cleanup of the stale lock. The lock should always be released when compileApplication or recompileApplication finishes, whether it succeeds, returns false, or throws.

Both compileApplication and recompileApplication start by calling preventConcurrentDeployments with the app's uid, which returns an IAppDeployer that acts as a lock. They then call generateDojoBasedApplication and do some follow-up work; compileApplication, for instance, changes the application status. Only after that, right before returning succeeded, do they fetch the IAppDeployerData from RootModelImpl.sDataStoreFactory and call deleteAppDeployer. Because the release sits in straight-line code, any exception between acquiring and releasing skips it, and the lock outlives the operation. recompileApplication declares IOException, so that path is clearly possible, and a runtime failure in either method would leak the lock the same way.

The fix I'll use is to wrap everything after the lock is acquired in try/finally and move the release into the finally block. That way it runs on a normal return and on any exception. I'm leaving preventConcurrentDeployments outside the try on purpose. If it throws, no lock is held, and appDeployer would not be assigned anyway. Catching and rethrowing would add nothing, and handling release separately in each early-exit branch would be easy to miss again later. The return value and the status handling stay as they are. If deleteAppDeployer itself throws inside the finally, it would mask the original exception. I accept that here, but it is worth a look.

A test should stub generateDojoBasedApplication, or something it depends on, to throw. It should check that deleteAppDeployer is still called with the same deployer and that a second compile of the same uid is not blocked. It should also confirm the lock is released on both the true and false return paths.